FontWeight is a Comparable that nothing in the project appears to rely on. It orders weights by their numeric value. Keeping it commits us to an ordering contract nobody asked for. The class should be trimmed back to a plain value type, as part of a wider pass removing unused public surface from the text and animation value classes.

FontWeight wraps an int weight. The constructor rejects values outside 1 to 1000 through ErrorReporter.illegalArgument. The class also implements Comparable<FontWeight>, and compareTo orders by Integer.compare on the weight. That ordering is public API, so it is something we have to maintain, and it probably has no callers. The same cleanup is also removing other unused members: the FontStyle and TextDecoration constants, TextDecoration.contains, the Paragraph width and line-start getters, the AnimationVector accessors, and TextMotionValue.ANIMATED. Dropping the Comparable interface and compareTo fits that pass. I am not keeping compareTo as a plain method either, because that would leave the same unused surface in place.

Before removing it, I still need to search the project for uses of compareTo and for places that rely on natural ordering. That means sorted collections such as TreeSet or TreeMap keyed by FontWeight, and Collections.sort or stream sorted() calls with no comparator. Any such use would now fail to compile, or fail at run time with a ClassCastException. The constants, the range check and the other overrides below stay untouched. A test should confirm that construction still rejects out-of-range weights and that equality behaves as before.